Two things go wrong when a colour effect is applied in software on the preview. If saving a picture is slow and the next picture is taken before it is written, the first file can come out with the second shot's effect instead of its own. Switching cameras also leaves the old preview's filter thread running, so threads pile up with each switch. Each saved picture should keep the effect it was taken with, however late it is written. A camera switch should end the old filter thread. Both behaviours need tests so they stay fixed.

In the software effect path, CameraView keeps the filtered bitmap of the latest shot in its filteredPic field. WriteFileTask only gets the raw data in its constructor and reads the view's field when it runs. Saving is queued on an AsyncTask, so a second shot can replace filteredPic before the first task runs, and the first file gets the wrong bitmap. The fix is for each WriteFileTask to copy the bitmap when it is built, which is the moment of the shot. I could pass the bitmap through the constructor. A field initialiser that reads CameraView.this.filteredPic does the same job and does not touch the call sites.

The filter thread has a similar gap. When the camera is released, the camera is stopped and dropped, but filterThread is never told to stop. Each switch then starts a new manual preview with its own thread, and the old one lives on. Quitting filterThread, if it is not null, in the same release path fixes this, because the next preview starts its own thread anyway.

In EffectTest I want two tests. The first has to make the saves late on purpose. I override ShadowPausedAsyncTask's executor so each task goes into a list instead of running. Then I pick the effect at row 2 and shoot, keeping the returned File. Then I pick row 0 and shoot again. Only after that do I run the queued saves. The first file should still be red-only at three quarters of its width and half its height, checked with the existing assertRedOnly helper.

The second test reads the private filterThread field through ReflectionHelpers after effect mode is on. It clicks switchBtn twice, because CameraView keeps the camera index in a static. Ending on camera 0 keeps later tests from starting on the wrong camera. Then it joins the old thread for up to 2000 ms and asserts it is no longer alive. The join matters because quit only asks the looper to stop, so the thread may take a moment to finish.